The scoring values in the quiz modes are written as bare numbers throughout the activities: 1000 per correct question and 750 per hint. The one-chance game screen, the one-chance and speed-round result screens, and the mode menu all repeat them. A shared constants class already defines these values, but its names are misspelled ("SOCRE") and nothing uses them. Scoring should come from one correctly named definition, so that changing a value keeps every mode consistent.

Right now OneChanceActivity adds 1000 for a correct answer, in a line already marked "hard-coded". It subtracts 1000 when no next question exists or the player loses. A hint costs 750, and 750 is given back when a hint was used on a losing answer. The result screens compute the total possible score as numOfQs times 1000. The speed-round screen also shows a literal 1000 as the per-question score. The mode menu seeds the starting score with (long) 1000. Constants already holds matching values, 1000, 1000L and 750, but under the typo names SOCRE_PER_QUESTION, SOCRE_PER_QUESTION_FirstTime and SOCRE_PER_HINT. That is probably why nobody reached for them.

I'll rename the constants to SCORE_* and point every literal at them. I'm not adding a second set of constants, because that would leave the misspelled ones as dead duplicates. The starting score passed through the intent is a long, so I'll use the long SCORE_PER_QUESTION_FirstTime there rather than casting the int. The other files need an import of com.brabetix.quizapp.utils.Constants where it's missing. I still need to search for other uses of the old SOCRE names so none are left broken. The arithmetic must stay identical, and a test should check that the one-chance score after right and wrong answers, with and without hints, matches the current values.